Calling removeObserver on the no-sticky LiveData with the same observer that was passed to observe does nothing. The observer keeps getting updates and can leak its owner. Removing an observer should actually detach it, just as it does with a plain MutableLiveData.

Right now NoStickyLiveData.observe wraps the caller's observer in an anonymous Observer. That wrapper only forwards values once version has moved past the version recorded at subscription time. The wrapper is what gets registered with super.observe, and nothing keeps a reference to it. So when a caller hands its own observer to removeObserver, LiveData doesn't recognize it and leaves the wrapper attached. I'll keep a HashMap from each caller's observer to its wrapper, filled in observe. I'll also override removeObserver to look up the wrapper and remove that instead.

One edge case is removal arriving with the wrapper itself rather than the caller's observer. LiveData probably does this internally when an owner is destroyed. In that case the lookup finds nothing, so I pass the observer straight to super and also drop the map entry whose value matches it, so the map doesn't grow.

A test should observe, remove with the original observer, set a value, and assert no callback. It should also check that destroying the owner clears the entry and that new values still reach a fresh observer.